The `execute` method on `BaseRequest` takes parameters called `array` and `map`. The names don't say that these are the response body bytes and the response headers. That makes the step chain harder to follow and easy to call with the wrong values. The parameter names should describe what they hold.

Right now `execute` clones `array` into `clone` and walks `steps` backwards from the last index. The first step to produce a result gets `map` and `clone`. Every later step gets the headers and body from the previous `RawResponse`. So `array` is the body bytes and `map` is the header map, because `rawResponse.getHeaders()` and `getBody()` fill the same two slots in `exchange`. The generic names hide that pairing. I'll rename them to `responseBody` and `responseHeaders` and update the clone and the first `exchange` call to match.

This is only a rename, so behaviour stays the same. The body is still cloned, the loop order is unchanged, and the `NullPointerException` on a null step stays. Callers pass the arguments by position, so nothing else needs to change. A test, if one exists, should still check that the first step gets the original headers together with a copy of the body, not the array that was passed in.